In the floor price screen, the model filter list behaves like the single-choice order list. Only one row can ever be highlighted, tapping a row just replaces the previous choice, and the model tick icon never appears. Users need to pick several car models at once, see every picked model ticked and highlighted, and keep all of them when they confirm. Taps should only count once the user confirms. The order list must keep working as it does now: a single choice marked with its own tick, where tapping the current row does nothing.

Today `CarFloorPriceSelectorAdapter` knows only one notion of selection: a row counts as selected when `selectedId == item.getId()`. That row gets `mOrderSeledImg` and the `color_c1` text color. `mModelSeledImg` is forced to `GONE` on every bind, so the model tick can never show. In `onClick`, tapping the already selected row returns early. Otherwise the tap moves `selectedId` to the tapped item. That fits the order picker, but for the model picker it makes multi-selection impossible. The same adapter serves both lists, so it has to tell them apart.

I'll branch on `selectorType == CarFloorPriceActivity.MODELS_SELECT`. In model mode, a row is selected when `tempCarSeledIdList` contains its id. In order mode the existing `selectedId` comparison stays. I'll compute one `seled` flag and let both modes share the highlight branch. The only difference is which icon shows: `mModelSeledImg` in model mode and `mOrderSeledImg` in order mode, with the other forced to `GONE`. Every path has to set both icons and the text color, because recycled convert views keep whatever the previous item left behind.

For clicks in model mode, I toggle membership in the temporary list, call `notifyDataSetChanged`, and return before the single-choice logic runs. That also skips the "already selected does nothing" guard, which must not apply here. The list holds `Integer`s, so the remove has to go through `Integer.valueOf(item.getId())`. Passing a bare int would call `remove(int index)` and either remove the wrong element or throw. The boolean returned by `remove` tells me whether to add instead. Writing to the temporary list rather than the confirmed one keeps the "only counts once confirmed" rule. Turning the temporary picks into the real selection is probably handled by merge and sync helpers elsewhere, and I need to check that they copy the list rather than share it. The class comment and the `selectedId` note also need updating to describe both modes.

A Robolectric test should build the adapter in model mode with one model already chosen. It then taps a second row through `mClickedLayout` and rebinds that convert view. It should assert that `mModelSeledImg` is visible and that confirming yields both ids in order, which shows the earlier pick survives.